Each time the home page's category section is refreshed, for example on pull-to-refresh or when cached data and then server data arrive, another page-change listener is attached to the category ViewPager. The old ones stay attached and keep acting on stale indicator dots. Refreshing should leave exactly one active listener, so the dots track the current pages correctly.

The method that fills the category ViewPager builds a new `mIvCategoryPoints` array, adds those dots to `mLlPointsCategory`, and then calls `mVpCategory.addOnPageChangeListener` with a fresh anonymous listener. Nothing ever removes the earlier listeners. The comment says categories can come from the server or from the cache, so this block probably runs more than once per fragment. On each run one more listener piles up. Older listeners may still hold the replaced dot arrays or page counts, so every page change makes them do redundant and possibly wrong work.

The simplest fix is to keep a reference to the listener in a field, `mCategoryPageListener`. Before creating a new one, I remove the old one if the field is non-null. `setOnPageChangeListener` would also swap the listener, but it is deprecated and would not remove listeners added with `addOnPageChangeListener`. On the first call the field is null, so nothing is removed. A test should refresh the categories several times, swipe once, and check that the page-change callback runs only once per swipe and that only the current dots change state.